Scrolling to the bottom of the online widget list starts a new page load even while one is already in flight. The same page can then be requested twice. The list should only fetch the next page when nothing is loading and the last page has not been reached. This load-more listener also needs to follow the container's current field names and page-loading entry point.

Right now onScrollStateChanged takes the last index from container.widgetList. When the last visible position equals that index and isLastPage is false, it shows loadingMoreView and calls container.loadWidgets with loadMode and pageIndex. Nothing checks whether a request is still pending, so another scroll-state change while the first fetch is running fires a second load. An empty list gives -1 as the index, so the comparison is against -1.

I'll rewrite the listener against the container's current members: widgets, dataLoaded, loadingView, cateInfo, page, and the static OnlineWidgetContainerView.loadPage. I'll add the condition that container.canLoad is true. I'm guarding in the listener rather than inside the loader so the loading view isn't made visible for a request that gets skipped. I still need to check that canLoad is cleared when a load starts and set again when it finishes or fails, otherwise paging stalls. A test should show that two scroll stops at the end while a load is pending produce only one loadPage call, and that no call happens once dataLoaded is true.